BitmapLoader and other code around the app use an unclear stream type, `ws.o_2`, that hides what it really is. It should use the standard RxJava `io.reactivex.Observable` name directly, so readers and callers see a familiar reactive type and the code stays consistent across files.

BitmapLoader is a Callable that opens the bundled share background from the assets, decodes it as a mutable bitmap, and wraps the result in a single-item stream through `o_2.just`. The name `o_2` says nothing. `o_2` offers just, fromIterable, create, retryWhen, flatMap and debounce, so it probably means RxJava's Observable. Other files, like RetryOnNon403Transformer, RetryErrorMapper, the repositories and the view models, move to `io.reactivex.Observable` at the same time, so I'm doing the same here. That keeps the Callable's generic type matching whatever callers expect.

This is only a type swap. The decode logic doesn't change: `inMutable` is still set, the stream is still closed by `use`, a missing asset still throws IOException, and a failed decode still throws NullPointerException through `!!`. I'll leave the other odd names, like `u_2` and `t_2`, for now. A test should check that `call()` gives an Observable that emits one mutable bitmap.